The processing service keeps its queue of pending requests in a raw, untyped list, and much of the code around it casts element by element: every read of a pending request, every read of a progress value, every source path handed to file checks, EXIF parsing, deletion or renaming. The compiler cannot tell us when something of the wrong type goes into these collections, and the casts clutter code that is already hard to follow. The service and the code that reads its queue should use typed collections and drop the redundant casts, with no change in behaviour.

Right now the service declares `pendingRequests` as a raw `ArrayList`, so every loop over it casts each element to `ProcessingRequest`. That happens in `isQueued`, in the branch that replays pending requests to the listener, and, from outside the service, in `ResumeTask`. `progressByUri` is already declared as `HashMap<Uri, Integer>`, yet `getProgress`, `finishRequest` and the progress update path still cast the result of `get` to `Integer`. The listener replay also casts `keySet()` to `Set<Uri>`, which is the only reason `java.util.Set` is imported. On the path side, `allFilesExist` takes a raw `ArrayList` and casts each entry to `String`, and the worker casts `request.paths` results in four places: `toArray` into a `String[]`, the first path given to `JpegExifParser.parse`, the paths deleted on success, and the paths renamed into `failed/` on failure.

None of this is a runtime bug today, as far as I can tell. The trouble is that the types live only in the casts. If anyone ever adds the wrong kind of object to the queue, the failure appears later as a `ClassCastException` in a loop, not at the place where the object was added. Giving `pendingRequests` the element type `ProcessingRequest` and `allFilesExist` a parameter of `ArrayList<String>` moves that check to compile time and lets every cast go.

I could just add `@SuppressWarnings("unchecked")` and leave the raw types in place, but that hides the problem without fixing it. I could also change the field to the `List` interface. That would reach more callers than I need to, though, so I keep `ArrayList` and only add the type argument. Since `progressByUri` is already generic, those casts are simply noise and can be dropped. The `Set<Uri>` cast goes away too, because `keySet()` already returns that type, and with it goes the now-unused `Set` import.

The path casts only go away cleanly if `request.paths` is itself typed as a list of `String`. I still need to check how `ProcessingRequest` declares it. If it is still raw, it needs the same fix, or `allFilesExist(request.paths)` will raise an unchecked warning and `toArray` will hand back `Object[]`. The same goes for wherever `pendingRequests` is created and filled, including the list that `ResumeTask` produces as its `ArrayList<ProcessingRequest>` result. Those should line up with the new element type. `ResumeTask` also reads the queue with a cast, so its loop needs the same cleanup.

Behaviour should not change at all. `getProgress` still returns -1 for an unknown URI, and the two progress paths still return early when the lookup gives null. Unboxing happens in the same places as before. `allFilesExist` still stops at the first missing file and still returns true for an empty list. The failure path still writes each renamed path back through `request.paths.set(i, failedPath)`, which now type-checks against `String` without any help. The `toArray(stringPaths)` call still fills the array that was sized beforehand.

Since the intent is no change in behaviour, the tests should pin that down. `isQueued` should find a queued URI and miss one that is not queued. `getProgress` should return -1 for an unknown URI. `allFilesExist` should be checked with an empty list, a list where every file exists, and a list with a missing file in the middle. The success and failure handling should still delete the sources or move them under `failed/` and update the stored paths. Beyond that, the main check is a clean build with no unchecked or rawtypes warnings left in these classes.